ImageClickConsumer refers to its callback type and event bus through unclear short names: it implements u.a.v.d and posts with e0.b.a.c_2.c().h(...). Nobody can see what it depends on. It should use the readable library types directly and keep the same behaviour.

Today ImageClickConsumer implements u.a.v.d<Object[]>. When the tapped image is not cached, it sets info.level to "1" and posts an ExploreSelectedEvent through e0.b.a.c_2.c().h(...). The names are unclear. From how they are used, and from neighbouring code that already imports org.greenrobot.eventbus.ThreadMode, the interface is probably RxJava's io.reactivex.functions.Consumer and the call is probably EventBus.getDefault().post. OpenImageConsumer and DailyUpdateActivity are getting the same cleanup, so I will use fully qualified names here to match the inline style of OpenImageConsumer. That avoids any import shuffling.

Behaviour must stay the same. The cached path still opens the finish screen for its category. The uncached path still forces level "1" and then posts an event with "series", the position and shouldDownload. Wherever ImageClickConsumer is passed to subscribe(), that code needs a look to confirm it still compiles against the Consumer type. A test should check that the event is posted with level "1" and the given position.